The composable lambdas, such as the confirm dialog content and the error dialog, cast their composer argument to ui.applier.Composer. The runtime and the callees they forward to work with q2.r_2. Every such lambda should use that one composer type consistently, so the dialogs and screens render without type mismatches.

In ConfirmDialogContent.invoke, both branches cast obj to ui.applier.Composer. The first branch builds the dialog layout, and the default branch forwards the composer to ChatScreenKt.ErrorDialog with flags from q2.b_2.D(49). The helpers around it already come from the q2 package, for example q2.b_2.D. So the composer that gets passed in, and that ErrorDialog probably expects, is most likely q2.r_2. Casting to a different type risks a ClassCastException at invoke time, or a type mismatch at the call. The fix is to cast to q2.r_2 in both branches. I keep the changed-flag handling and the intValue masks untouched.

This is not a one-file fix. The same cast shows up in many sibling lambdas: ContentRenderer, RefreshHandler, DialogLambda, TextLambda, ScreenContent and others. They all need the same treatment, and any remaining references to ui.applier.Composer still need a look. A test should open both the confirm dialog and the error dialog and check that each renders without a cast failure.